The Instagram photo picker in the print flow misbehaves in several ways. The grid can crash when binding an item whose image URL is missing. Downloading a picked image leaves the HTTP connection and the streams open if something fails partway. After tapping Cancel in the dialog, the tapped image stays disabled and cannot be tapped again. The dialog can also be dismissed with the back button, leaving things half-done. And once the 20-image limit is reached, the tapped tile is disabled for good. Picking should stay responsive, and it should not leak resources or crash.

When a holder is bound, the code loops over allInstagramSelectedImages. For each one it compares the item's getImageUrl() against the saved getInstagramOriginalUrl() by calling equals on the item's URL. If an item has no image URL, that call throws a NullPointerException inside onBindViewHolder, and the list crashes while scrolling. Swapping the operands would also work, but only if the saved original URL can never be null. I'd rather guard the item's URL explicitly with a null check before equals. That keeps the comparison's direction and meaning the same, and it simply treats a URL-less item as not selected.

The background download opens an HttpURLConnection, reads a bitmap from its input stream, and writes a JPEG at quality 100 to a temp file from Utility.createTempImageFile(). Nothing is closed if an exception is thrown mid-way, and the connection is never disconnected even on success. The outer catch sets localFileName to "" on any failure, and I want to keep that behaviour. So I'll wrap the input stream and the FileOutputStream in try-with-resources, and put the whole connect/read/write sequence in a try whose finally disconnects. I'm leaving the outer catch alone so callers still see the empty-string contract. Decoding can still give back a null bitmap. Compressing it then throws, which lands in that same catch, so it's no worse than today.

The tapped galleryImageView is disabled while the dialog and progress bar are up. The cancel listener dismisses the dialog and hides the progress bar, but it never re-enables the view, and the comment even says so. I'll add setEnabled(true) there and update the comment. The dialog already calls setCanceledOnTouchOutside(false), but the back button can still dismiss it and skip every listener, which strands the view in its disabled state. Adding setCancelable(false) forces the user through one of the explicit buttons, and those buttons handle cleanup. I should check that the other button's listener also leaves the view in a usable state, probably by letting the download's completion re-enable it.

In the limit branch, the item isn't selected and PhotoPrintActivity.imageCount is >= 20. The code shows the images_add_limit toast, calls setEnabled(false), and then hides the progress bar. That looks like a slip, because the user did nothing wrong, and disabling the tile means they can't pick it even after deselecting something else. It should be setEnabled(true), matching the other cleanup paths.

For tests, a bind test should use an item with a null image URL plus a non-empty selection, and assert there's no crash and the check mark stays hidden. The download path should be exercised against a failing URL. It should confirm that localFileName comes back as "" and that the connection gets disconnected. UI tests should confirm that after Cancel the tile is enabled and the progress bar is gone. They should also confirm that pressing back doesn't close the dialog, and that hitting the 20-image limit leaves the tile enabled.